Several Robolectric tests build a LauncherActivity with setup() and keep only the activity. Nothing ever tears that activity down, so each test leaves a live activity behind. The activity and anything it registered can then leak into later tests in the same run. Each test should release its activity when it finishes, without changing what the test asserts.

Right now inflatesItsTopAndBottomShadows calls Robolectric.buildActivity(LauncherActivity.class).setup().get() and throws the controller away. That leaves no handle for pausing, stopping or destroying the activity. Robolectric does not finish it for me. Whatever LauncherActivity sets up in its lifecycle, such as receivers or bus registrations, probably stays alive after the test. The same pattern shows up in MagicIndicatorTest, RelativePopupWindowTest, MvvmBasesTest, FadingEdgeRecyclerViewTest and probably a few more.

I can keep the ActivityController and close it in a try-with-resources block. That way teardown happens even when an assertion throws. The other option is an @After method calling pause().stop().destroy(), but that needs a field and is easy to leave out of new tests. Try-with-resources keeps each test self-contained. It relies on ActivityController being AutoCloseable, which I should confirm for the Robolectric version we use.

Each test body moves inside the block unchanged, with activity taken from launcher.get(). The assertions don't change, so each test still checks what it checked before. I also need to add the ActivityController import in every file I touch that doesn't already import it.